The shared dialog base class and the settings store it works with have had their methods renamed. The animated-image save dialog still calls the old names for setting the locale, looking up captions, wiring its widgets into saved settings, and attaching listeners, so it no longer lines up with the base class. The dialog should use the current base-class API and behave exactly as before. Captions must come out in the chosen locale, and every widget must keep its existing settings key, so values users have already saved still load into the right fields.

Right now the constructor calls initLocale before initComponents, and initComponents reads every caption through getLabel, either directly or with a trailing colon. That covers the title, the button texts, the field labels and the check boxes. The override saveSettings(SettingsStore, String) calls the superclass first, returns early if settings is null, and otherwise registers each widget under source plus a fixed suffix such as "-said-ws" or "-said-cb". Right after each registration it calls registerComponent for spinners and text fields, or registerButton for check boxes and buttons.

The reason for the change is that the base dialog class and the settings type have been renamed underneath this dialog. The locale setter is now applyLocale and the caption lookup is getString. The settings hook is build(UiEventHandler, String), the store's per-key call is put, and the two listener helpers are addListeners and addActionListeners. Until this subclass follows, it will not compile against the base class. If it were left with the old method name, the override annotation would catch it, but a stray overload would be worse: it would quietly never be called.

I'm treating this as a strict rename with no change in behaviour. The base class could keep deprecated aliases, but that would leave two names for every operation and push the cleanup onto later edits. The dialog is small enough that updating the call sites directly is clearer. I'll also reword the constructor comment so it names getString, because that comment explains why the locale has to be set before initComponents. The ordering itself stays as it is. I'll leave the parameter named settings even though its type is now UiEventHandler, which keeps the method body readable and avoids churn. Whether a better name is worth it can come later.

The detail that matters most is the keys. The comment in build warns that renaming a suffix breaks the match with stored values, so every string of the form source+"-said-…" has to stay exactly the same. Each widget also has to stay paired with the same kind of helper: spinners and text fields go to addListeners, and buttons and check boxes go to addActionListeners, matching the old split between registerComponent and registerButton. The null guard has to stay after the super call, so the base class still runs when there is no handler. I'm assuming put behaves like register did, storing and restoring the widget's state under that key. That is probably true given how it is used here, but I still need to check the handler's implementation. The caption keys, such as LABEL_KEY_SAVE_ANIMATED_IMAGE_DIALOG_TITLE and LABEL_KEY_CANCEL, stay unchanged, so the resource bundles need no edits.

Outside this dialog, every other subclass of the base dialog and every caller of the old saveSettings entry point probably needs the same treatment. That includes wherever this dialog is built and then has its settings applied. I'll search the project for the old names so that nothing is left calling methods that no longer exist.

A test should construct the dialog with a given locale and check that the title and a few labels match that locale's strings, including the appended colon. It should call build with a handler that records put calls and assert the full set of keys for a sample source: the twelve suffixes, each with the right widget. It should also check that build with a null handler does not throw. Finally, it should confirm that changing a spinner or toggling a check box still reaches the handler through the listeners, so restore-on-reopen keeps working.